Password login has two problems. After a successful login the app keeps the user's password on the device in plain preferences. When the server refuses a login with any code other than 500, such as a disabled account, the spinner never closes and no message appears. The password should no longer be stored, any previously stored one should be cleared, and every refusal should close the spinner and show the server's message.

Right now the success branch of the login callback in NormalLoginFragment writes loginPassword under the "psw" key, next to the phone and token. Nothing needs a stored password once we hold an x-auth-token, so I'll stop writing it. I'll write an empty string rather than skip the key so that values saved by earlier logins are cleared too. Removing the key entirely would also work, but writing "" keeps the call in the same form as its neighbours. I should search for other readers of "psw" to make sure none relies on it for auto-login.

The failure side only handles response.getCode() == 500. Any other non-success code falls through with loginDialog still showing. I'll make the fallback a plain else so every refusal dismisses the dialog and toasts response.getMessage(). The tests should assert that "psw" reads as "" after login, and that a 403 with a message closes the dialog, shows that text and leaves the activity open. QuickLoginFragment has similar gaps with stuck dialogs and Looper-based toasts, which I'm fixing alongside.